Several data-binding implementation classes, FragmentUseinfoBindingImpl among them, compare against hard-coded integer variable ids such as 30 in setVariable and notifyPropertyChanged. When the ids get reassigned, bindings silently stop accepting or notifying their variables. Each class should follow the real id for its variable so it keeps working.

Right now FragmentUseinfoBindingImpl.setVariable accepts the useInfoFrag variable only when variableId equals the literal 30. setUseInfoFrag then calls notifyPropertyChanged(30). A comment asserts that 30 is the id for useInfoFrag. Nothing enforces that. If the generated BR constants are renumbered, for example because a new binding variable is added to some layout, the literal no longer matches. setVariable then returns false and observers receive the wrong property id. The clean fix is to reference BR.useInfoFrag in both places and import com.sysavex.motp.BR. Updating the number would break again on the next reshuffle.

The same pattern probably appears wherever a binding impl hard-codes an id. I need to apply it across the other impls, using BR.otp, BR.otpItem, BR.csFrag, BR.touchAuthRes and the rest. The stale comments that cite numbers should also be reviewed. A test should check two things. First, setVariable(BR.useInfoFrag, fragment) returns true. Second, an unrelated id returns false.